ObjectWrapper.getInstance() is meant to hand out a single shared instance, but when several threads call it at the same time, more than one ObjectWrapper can be created and sInstance overwritten. Callers should always get the same instance, whatever the concurrency.

Today getInstance() checks sInstance for null outside the lock. It then enters synchronized(ObjectWrapper.class) and unconditionally assigns a new ObjectWrapper(0, false). Two threads that both see null will each get the lock in turn, and each will create an instance. The second one replaces the first, so early callers can hold an object that is no longer the singleton. The field is also not volatile, so another thread might see a reference to a partly built object. The fix I want is proper double-checked locking. I re-check for null inside the synchronized block and mark sInstance volatile. I could synchronize the whole method instead, but that locks on every call, and the existing shape already aims at the double-check pattern.

sInstance is public and static, so other code could still assign it directly. That is worth a look, but it needs no change here. A test should start many threads that call getInstance() at the same time and assert that they all get the identical reference.